In the list adapter's row setup, the settings panel gets collapsed twice: once when a row view is first created and again on every bind. The duplicate is redundant and its comment is misleading. Keep one place that collapses the panel, so each row, new or recycled, still shows it collapsed.

In getView, the creation branch looks up settingsLinearLayout and sets it to GONE, with a comment saying the bind code collapses it again. The bind part, which runs for both new and recycled rows, already sets it to GONE right after assigning viewHolder.pixbarDomain, and it resets settingsImageView to the expand-more icon. So the creation-time call does nothing a fresh row needs, because the bind runs right after it on the same pass. I'm keeping the bind-time collapse, since it is the only one that covers recycled rows. I'll drop the creation-time call and its comment.

I'll add a short comment at the bind site. It should say that every bind starts the panel collapsed. That way nobody later moves the reset into the creation branch, where it would let recycled rows keep an expanded panel.

A test should show two things. A freshly created row shows the panel GONE with the expand-more icon. A recycled row that was expanded before also comes back collapsed with that icon.